The view helper class offers visibility, fade, click-listener, inflater, dp and inset-padding utilities, but only under one name each. Code elsewhere in the project probably reaches for the same behaviour under other names: `setGone`, `showAnimated`/`hideAnimated`, a family of single-click, throttled and debounced click setters, `layoutInflater`, `dpToPxFloat`, and status-bar and nav-bar padding helpers. Those calls have nothing to bind to. Each of those names should exist on the class and do exactly what the matching existing helper does. Nothing already there should change. Without this, the callers that use those names fail to build.

The class already has the real implementations: `hideViews` and `hideView` for visibility, `fadeIn` and `fadeOut` with animate, delay and duration, `setClickListener(view, quickClick, onClick)` taking a `Function1`, `getInflater`, `dpToPx`, and `applyInsetsFlags`. The missing piece is the other names that callers may use for these same operations. I am not going to rename call sites across the project to the canonical names. That would touch many files, and I still need to check exactly which of them use which name. Adding thin static forwarders in this one class resolves every such call in one place and leaves the existing methods exactly as they are.

Every new method except the two new inflater accessors forwards straight to an existing one and adds no logic of its own. The only thing to watch is the arguments that get filled in. `hideAnimated` with three arguments passes `FADE_MS` as the duration, which matches the class's own fade constant. The two-argument `setClickAction` and `setOnDebouncedClick` pass `quickClick` as false. I need to confirm that false matches what callers using the short form expect, and that it agrees with the default `setClickListener` itself uses. `gone(int defaults, View view)` accepts an int and ignores it, and calls `hideView(view, false)`. The int looks like a mask of defaulted arguments. `setClickListener$default` is documented the same way, as the Kotlin default-argument form, though its signature takes no mask at all. I will keep both forms exactly as callers are likely to invoke them and not read meaning into the parameter.

`dpToPxFloat(int)` casts to float and calls the float overload of `dpToPx`. I have to check that this overload exists and returns a float, so the cast picks the intended overload and does not recurse or lose precision. `applyStatusBarPadding` and `applyNavBarPadding` call `applyInsetsFlags` with 1 and 2. I still need to look at `applyInsetsFlags` to confirm that 1 means the top or status-bar inset and 2 means the bottom or navigation-bar inset. If the bits are the other way round, these two helpers would pad the wrong edge without any error.

The three inflater accessors now all do the same thing through `LayoutInflater.from(view.getContext())`. I am writing the body out directly rather than calling `getInflater`, which is harmless. `setGone` takes varargs and hands the array to `hideViews`, so calling it with no views should behave however `hideViews` already does with an empty array.

No other file needs to change, since the point is that existing callers start resolving. A test should check that each forwarder has the same effect as its target. The hide and gone variants should leave a view `GONE`, and the animated ones should respect the animate flag and the delay. Every click alias should fire the callback once per click, with the same quickClick behaviour as `setClickListener`. `dpToPxFloat(n)` should equal `dpToPx((float) n)`. The two padding helpers should apply the status-bar inset and the navigation-bar inset respectively.